The DAO fields on the data repository have misleading names: `historyDao` holds rounds, `tableDao` holds games, `roundDao` holds game players, and `statsDao` holds the player-to-draw state. Call sites read wrong and are easy to misuse. Give each field a name that matches the entity it serves.

In `advanceDealer`, the view model reads the players' scores through `roundRepository.historyDao.getPlayerScores` and reads and writes the current drawer through `statsDao.getByGameId` and `statsDao.insertPlayerToDraw`. The names say nothing about what these DAOs store. Anyone reading this code could reasonably assume `roundDao` is where scores live, when it actually handles game players. Across the repository the mapping becomes history→`roundDao`, table→`gameDao`, round→`gamePlayerDao`, stats→`playerToDrawDao`. Here that means `getPlayerScores` moves to `roundDao` and both draw-state calls move to `playerToDrawDao`.

This is a pure rename. The methods, arguments and early returns stay as they are, including the returns for an empty score list and for a null state. I'm renaming the fields rather than adding forwarding aliases, because two names for one DAO would keep the confusion going. That means every user has to be updated together: the provider that assigns the fields, the score board load task, the new game save task, and the test fixtures. The existing tests for round entry and re-entry should keep passing with only their field names updated, and that is what confirms nothing behavioral moved.